The task repository no longer builds against the code around it. Several helpers it uses have been renamed or have changed their signatures: the callable that loads task notes, the task-note data access object, the named arguments of the local and remote update calls, and the network availability check. Operation mappers also now return nullable results. The repository has to compile again against these current APIs and keep its behaviour unchanged. That means operation lookups, local and remote task updates, the offline connectivity error, inserting the note introduction, and fetching the latest task note with its attachments.

The repository talks to Room through hand-written plumbing instead of generated DAO methods. It acquires a RoomSQLiteQuery, binds the task id, and runs a Callable through CoroutinesRoom.execute against a DAO's database. For task notes it currently gets a DAO from the cache service's database through a taskNoteDao() accessor and then passes it to a callable type that the project no longer has. The current note-query callable is TaskNoteQueryCallable. It takes a TaskNoteRelationLoader and a RoomSQLiteQuery, and it reaches the database through getDatabase(). So the imports and the construction in getLatestTaskNote and insertTaskNoteIntroduction have to follow it.

To build the loader, I wrap the cache service's database cast to AppDatabase_Impl, because the loader is constructed from the concrete database. That cast assumes the service always holds the real implementation. A fake database in a test would fail with a ClassCastException, which I accept for now. DaoCallable(16, taskNoteDao, introduction) also receives the loader instead of the old DAO. I still need to check that DaoCallable's constructor accepts that type and that case 16 still means "insert introduction". I also pass taskId to TaskNoteIntroductionEntity as a named argument, because the positional form is ambiguous against the entity's current parameter list.

TaskNoteQueryCallable implements the raw Callable, so CoroutinesRoom.execute yields an untyped result. I cast it to TaskNoteWithAttachments? so that the declared type of noteWithAttachments holds. A null result still means "no notes for this task", and the existing mapping then keeps its rules: missing content and title become empty strings, while summary stays nullable. Query type 2 falls into the default branch, which reads the note columns. Types 0 and 1 are the boolean flag queries and are not what this method wants. The taskId == null bind branch cannot be reached for a non-null String, but I leave it alone because it does no harm.

For operations, OperationMapper.entityListMapper.map now returns a nullable list, while both operation-query functions return a non-null list. I could change the return types, but that would spread nullability to every caller. Asserting with !! keeps the public contract. If the mapper ever returns null for a non-null input, the failure appears here instead of in a caller. It probably only returns null for a null input, which is worth confirming.

The update paths only need argument renames. The local taskLocalService.updateTask now names its parameter taskChanges, and the remote remoteService.updateTask names it data. The offline guard now calls PermissionHelper.isNetworkAvailable(). The negation stays the same: with no network the method throws ConnectivityError, and otherwise it goes on to the remote call. The local update is still wrapped in runCatching, so failures there stay swallowed as before.

Tests should pin down the following behaviour:
- getLatestTaskNote returns the newest note by createdAt, with its attachments, and returns null for a task with no notes.
- A note with null content or title maps to empty strings and keeps a null summary.
- insertTaskNoteIntroduction leaves an introduction row for the given task.
- The remote update throws ConnectivityError when the network is unavailable and forwards the changes when it is available.
- Both operation lookups return mapped lists, including empty ones.